The search bar listener on the home screen is hard to follow. It implements an interface and overrides methods whose names are unclear single letters, and it calls a vaguely named search method on the fragment. Rework it to use the search view library's meaningful listener and suggestion names, so the listener is readable and maintainable, with search behaviour unchanged.

Right now SearchActionListener implements FloatingSearchView.h and overrides two methods, both called a. One takes a suggestion object typed as com.arlib.floatingsearchview.a.a.a_2, and the other takes the raw query string. Both clear autoSearch and userSearch together under HomeFragment.LOCK and then call owner.search. The suggestion path also reads the text through a() and drops focus through searchView.a(). These names hide what each callback does. HomeFragment also overloads search for two different jobs: running a real search, and fetching suggestions from SearchFocusListener.

I am moving the listener to FloatingSearchView.OnSearchListener, with onSuggestionClicked(SearchSuggestion) and onSearchAction(String). I read the text with getBody() and drop focus with clearSearchFocus(). On the fragment side I replace the overloaded search with runSearch here and fetchSuggestions in the focus listener, so each call site says what it does. This has to happen together with HomeFragment, SuggestionViewBinder, SearchFocusListener and our own SearchSuggestion model, which now implements the library's suggestion type and its getBody(). The locking and flag handling stay exactly as they are. A test should check three things. Clicking a suggestion runs a search with its body text and clears focus. A search action runs with the typed query. Both flags end up false either way.